The player page needs to hand a screenshot and a blurred background to the share page. Today the bitmap helpers take only non-null bitmaps, and there is no simple way to capture a view that has not been laid out yet. Capturing, blurring and saving should just do nothing, or report failure, when there is nothing to capture, instead of crashing or writing empty files.

Right now `captureBitmap` takes any view. `blurBitmap` requires a non-null `Bitmap`. `saveBitmap` requires a non-null `Bitmap` and returns false when the path is null or empty or when the file can't be written. A caller on the player page may reach the capture step before the view has a size. A view with zero or negative width or height gives nothing useful to capture, and `captureBitmap` probably can't make a bitmap of that size anyway. I want one entry point that returns null in that case. Then the capture–blur–save chain can pass that null straight through, without every Java caller checking for it.

So I'm adding a `viewToBitmap` wrapper that returns null when the view has no size. I'm widening `blurBitmap` to take a nullable bitmap and return early on null. `saveBitmap` will return false when the bitmap is null, in the same place as the existing path check. I'm leaving `captureBitmap` itself non-null, because its existing callers probably rely on that.

The screenshot and blur paths come from `AnimPathConfig`. Tests should pin down that an unmeasured view gives null, that blurring null leaves nothing changed, and that saving null returns false and creates no file.